The WeChat app id is typed out as a literal in several places: twice in the pay helper and again in the payment result activity. If one copy is changed or mistyped, payment requests and their results stop matching. There should be a single place to set it.

Right now WechatPayHelper passes the literal "YOUR_WECHAT_APP_ID" to WXAPIFactory.createWXAPI and again to registerApp. WXPayEntryActivity repeats the same literal when it builds its own IWXAPI to handle the returned intent. Payments are requested under one copy of the id and their results are read under the other. Nothing ties the copies together, so setting the real id in only one of them would probably break the round trip without any clear error. I am making a public static final APP_ID on WechatPayHelper and using it in all three spots. The helper already owns the payment flow, and the entry activity already describes itself as serving WechatPayHelper, so a new constants class is not needed.

The value itself stays a placeholder, and someone still has to put the real id there. The activity now needs an import of WechatPayHelper. Other call sites may still carry the literal, so I want to search the project for it. A simple test should check that the helper and the entry activity both use WechatPayHelper.APP_ID.